The solution tips screen works, but its code is hard to read and easy to misread. Some button fields are capitalised like class names, one of them sharing a name with the platform DownloadManager class. The settings intents are held in a misspelled local variable, and the ad check compares the launch flags against a bare number that says nothing about what it means. The same misspelling appears on the Play Store detail screen. I want these names and the flag check to say what they mean, with no change in what any button or the banner does.

The activity holds five buttons. Three of them, CheckForUpdates, StoreAppInfo and ServicesFramework, are capitalised like types, and the fourth is named DownloadManager, which reads like a reference to the platform class of that name. servicesAppInfo is the only one already in lowerCamelCase. Inside each of the four app-info listeners, the intent that opens the application details settings page is stored in a local called myInetnt. In onCreate, the banner request is guarded by comparing getIntent().getFlags() to the literal 268435456.

Nothing here is a functional bug. The cost is in reading the code. A field named DownloadManager can be taken for a static call on the class, and mixed casing hides which names are fields. The literal in the flag check only makes sense to someone who knows it is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I rename the fields to checkForUpdates, storeAppInfo, downloadManagerAppInfo and servicesFrameworkAppInfo, which match the existing servicesAppInfo and the view ids they are bound to. I rename the local to intent.

For the flag check I use the named constant and keep the exact equality. The comment above it states that this is an equality test, not a bit test, and that any other combination of flags leaves the banner unrequested. Switching to a mask test would be a behaviour change, and this work is only about clarity. I could also pull the four near-identical listeners into one helper that takes a package name, since the comment notes that only the package differs. I am leaving that for a separate step so this one stays a pure rename that is easy to review. The try blocks that catch ActivityNotFoundException and NullPointerException stay as they are.

The same misspelled local appears in the moreDetailPlayStoreLL listener in PlayStoreDetailActivity, so I rename it there too for consistency. The renamed fields have default (package-private) access, so another class in the same package could in principle touch them. I still need to search the project for the old names before renaming. Within this file, every assignment and setOnClickListener call must move to the new names together, or the build breaks. That is the main thing to get right. The view ids passed to findViewById do not change, so nothing in the layout needs touching.

The edge case worth a moment is the constant itself. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so the comparison is the same value as before. Because it remains an exact equality, a launch carrying that flag plus any other flag still skips the ad request, just as it does now. The package strings com.android.vending, com.google.android.gms, com.google.android.gsf and com.android.providers.downloads stay the same, and so do the action and category.

A test should pin down that behaviour is unchanged. An instrumented check can tap each of the four app-info buttons and verify that an ACTION_APPLICATION_DETAILS_SETTINGS intent goes out with the expected package: URI. It should also launch the activity once with exactly FLAG_ACTIVITY_NEW_TASK and once with an additional flag, and confirm the ad is requested only in the first case. Beyond that, a clean compile is the main safeguard against a missed rename.